The crypto metadata holder still refers to its bit-flag helpers and to a helper in the class-loading path through short, unclear names, so nobody can tell from reading it which flag type is used or what happens to the loaded object. I want it to use the ordinary, readable flag utility API and a clear typed result when instantiating the configured class. The flags, mask values and the meaning of `hasNoDocProps` must stay exactly as they are.

Right now `EncryptionInfo` declares `flagCryptoApi`, `flagDocProps`, `flagExternal` and `flagAes` with the type `org.apache.poi.util.a_2`, built through `b_2.a(...)` with the masks 4, 8, 16 and 32. `hasNoDocProps` calls `g` on `flagDocProps`, and the reflective load hands the new instance to `android.support.v4.media.session.b_2.a`, which is an odd place for it and says nothing about what it does. The masks and the logic are right; only the names are unreadable.

I'll import `BitField` and `BitFieldFactory`, build each constant with `getInstance` using the same mask, and call `isSet` in `hasNoDocProps`, so it is still true exactly when the 8 bit of `getFlags()` is clear. I'm keeping the single-bit `BitField` approach rather than switching to raw `& 8` checks, because the constants are public and other code may test them the same way. Changing their declared type means every caller that reads these fields still needs a look, since they probably use the same unclear type today.

In the loading path I'll cast the instance from `newInstance` to `ClassInstance` instead of passing it to that helper. A wrong class now fails in the cast, which the `catch (Throwable t)` clause already rethrows unchanged. The method still returns null. I still need to check that `ClassInstance` resolves from this package. A test should pin down `hasNoDocProps` for flag values with and without 8 set, `isSet` on each constant against its own mask, and that an unsuitable class name still surfaces its original throwable.